In the practice "new study" model, the two GET requests (the section list and the topic news) add their query parameters through a method named `E`. It is unclear what that name means. The rest of the call uses EasyHttp's readable API, such as `execute`. These calls should use EasyHttp's parameter API too, and every request should still send exactly the same keys and values as today.

Today `loadSectionList` builds a GetRequest on `NEWS_GET_TOPIC_SECTION_LIST` and chains `E` four times, for siteId, tagName, type "1" and "setions". `loadNews` builds one on `NEWS_GET_TOPIC_INFORMATION` and chains `E` for siteId, InnerCode, ID and tagName. Both then call `execute` with a SimpleCallBack. That mixes a named library call with an opaque one. `E` is probably just EasyHttp's `params(key, value)` under an unclear name, and code written against the library's documented API should use `params`. Sibling models such as the study model, the home fragment model and the scoop model need the same switch. There, `W` also becomes `execute`, and the map form `F(params)` becomes `params(map)`. Elsewhere in the project, any other callers that still use these short names need a look.

I only swap the method name. Each key string stays exactly as written, including the "setions" spelling and the capitalised "InnerCode" and "ID". The study model's comment notes that renaming "setions" changes the request. The value expressions and the order of the calls also stay as they are, so the request the server gets does not change. A test should build both requests and check that the query holds siteId as a string, tagName, type "1" and setions for the section list, and siteId, InnerCode, ID and tagName for the news request.